The list adapters look up their row views through a separate IdRes class instead of the standard generated R.id constants. This adds a layer of indirection for every view lookup. They should resolve view IDs directly from R.id so that IDs come from a single source.

In LoanCompletionAdapter, getView inflates R.layout.loan_item_complete_not when it has no recycled row. It then fetches ivStatus, tvHint and tvName through IdRes and stores them in the holder. The layout reference already comes from R, so each row mixes two sources of resource identifiers. The other adapters follow the same mixed pattern: StatusListAdapter, LoanServiceAdapter and SalaryListAdapter. I'd rather point everything at R.id than keep IdRes in sync with the layouts. Whether IdRes simply mirrors R.id still needs a look. If it does, the switch changes no behaviour.

The change here is to replace each IdRes reference with the R.id constant of the same name and to drop the app.res.IdRes import. The same applies across the other adapters. If IdRes ends up with no callers, it can probably be deleted afterwards. A test, or at least a build and a smoke run, should confirm the row inflates with non-null holder views. A mismatched ID would only show up at runtime as a null view and a crash when the holder is used.